The TCF vendors view model builds its state stream and event subscription through Rx calls with unclear short names (`d20.c_2`, `h10.b_2`, `g10.m_2.v`, `.A`, `.B`, `.k`, `compositeDisposable.h()` and similar). It is very hard to read and hard to maintain. Other view models, such as the splash, update-password and premium confirmation screens, are being moved to the readable RxJava 3 API. This one should follow, so its intent is clear at a glance. Behaviour must not change: state reduction, initial state, de-duplication, event forwarding and disposal on clear all stay as they are.

Right now `TcfVendorsViewModel` creates its subject with `d20.c_2<ViewState>()` and its disposable container with `h10.b_2()`. In `init` it merges the mapped `tcfStateManager.stateStore` with `stateSubject` through `g10.m_2.v` and `s10.f0_2`. It then chains `.A(initialState)`, `.B(initialState)` and `.k()` before `observeToLiveData`. Events are forwarded by building an `n10.k_2` observer with `k10.a_2.e` as the error handler, subscribing it via `.d` and adding it with `compositeDisposable.c`. `onCleared` calls `.h()`. Nothing here says what the calls do.

Judging from the sibling view models, these probably map onto `PublishSubject.create`, `CompositeDisposable()`, `Observable.merge`, `map`, `scan`, `startWithItem`, `distinctUntilChanged`, `add` and `dispose`. I'll write them that way, fully qualified so the imports stay as they are. For the events observer I'd rather call `subscribe(onNext, onError)` directly and keep the returned `Disposable` than build a lambda observer by hand. The result is the same: one disposable in the same `compositeDisposable`, which `onCleared` disposes.

For the error handler I'll use `Functions.ON_ERROR_MISSING`. It should match what `k10.a_2.e` was, so a stray error still goes to the global handler rather than being swallowed. That mapping still needs a look before I rely on it. Another subtle point is the order: `scan` before `startWithItem` before `distinctUntilChanged`. It has to stay exactly as it is. Otherwise the duplicate initial emission that `distinctUntilChanged` collapses would reach the LiveData. A test should pin down three things. A fresh view model emits `Event2.Dismiss` once. A TCF state change flows through `reduce`. An event on `eventsObs` sets `Effect.Idle`, and that stops after `onCleared`.